On the map location screen, users who grant only approximate location are treated as if they denied location access. The my-location layer stays off and the find-location button stays disabled. Users whose device relies on network location, with GPS switched off, also see the button greyed out after coming back from settings. Separately, tapping the find-location, map-type or traffic buttons before the map has finished loading can crash the screen. Approximate location and network-based location should both count as usable, and those buttons should do nothing harmlessly until the map is ready.

Today onRequestPermissionsResult looks only at grantResults[0], which is the fine location result because fine location is the first permission in the request. After that it re-checks only ACCESS_FINE_LOCATION through ContextCompat.checkSelfPermission. A user who picks approximate location on the system dialog ends up with coarse granted and fine denied. The screen then takes the denied path, even though the map's my-location layer can work with coarse access. onResume has the same blind spot on the provider side. It enables findLocationButton only when GPS_PROVIDER is on, and its else-if branch simply re-tests the negation of the same condition.

I want to accept either permission. Coarse is probably the second entry in the request, so I'll treat the grant as successful if index 0 or index 1 is granted. Each check gets its own length guard: length greater than 0 for index 0, greater than 1 for index 1. A short array then can't throw. The follow-up checkSelfPermission gets an OR on ACCESS_COARSE_LOCATION to match. One option is to trust only checkSelfPermission and ignore grantResults. I'd rather keep the existing two-step shape and widen both steps, because it keeps the change small and consistent. I should confirm that the permission request really lists coarse second. If it doesn't, index 1 means nothing, though the checkSelfPermission check still protects the outcome.

In onResume I'll enable the button when either the GPS or the network provider is enabled. The redundant else-if becomes a plain else, so behaviour is unchanged when both providers are off. The doc comment above onResume also needs updating so it no longer says only GPS counts.

The map field is filled in asynchronously through OnMapReadyCallback. Until then, the click listeners on findLocationButton, changeMapTypeButton and changeTrafficButton dereference null. An early return when map is null is the least surprising behaviour: the tap does nothing. Disabling the buttons until the map is ready would also work, but it would fight with the enable/disable logic that onResume and the permission path already apply to findLocationButton. A null guard avoids that. The permission callback still calls map.setMyLocationEnabled without a guard. That path probably runs after the map is ready, but it deserves a second look.

Tests should cover several cases. Granting coarse only should turn on my-location and enable the button with the my-location icon. Denying both should keep the existing denied behaviour. An empty or length-one grantResults must not throw. In onResume, network-only, GPS-only and both-off should each give the expected enabled state and icon. Finally, tapping each of the three buttons before onMapReady should neither crash nor change state.